The home screen has a navigation drawer, but tapping its entries does nothing on this screen. Choosing an entry should do what the user expects. The application and system lists should open. Scan, device info, system details and share should behave exactly like the matching home buttons. Feedback and Privacy Policy should take the user to this app's store page. Without this the drawer looks usable but is a dead end, and actions reachable from both the drawer and the buttons could behave differently.

MainActivity today implements only AdapterView.OnItemClickListener. It wires the six home buttons, shows a banner and an interstitial, and has a helper that starts a list activity with a "listTitle" extra and a slide-in transition. The drawer fragment probably reports selections to its host through a callback interface in the navigation package. The activity doesn't implement that interface, so selections have nowhere to go. I'll make MainActivity implement NavigationCallbacks and add onDrawerItemSelected(int position), switching on the position. The order has to follow NavigationDrawerFragment.buildItems(). I'll say so in a comment, because reordering the items there would silently break the mapping. I still need to check that buildItems really lists the two lists, scan, device info, system details and share first, followed by feedback and privacy.

Where a home button already exists, I call scanButton, deviceInfoButton, systemDetailsButton or shareButton.performClick() instead of copying their logic. That way drawer and button can't drift apart. The two list entries start ListApplicationActivity and ListSystemActivity directly. I should check whether they need the listTitle extra or the transition the helper adds. Everything else, which means feedback, privacy and any later position, falls to the default branch. That branch opens a market:// intent for getPackageName(). It will throw if no store app is installed, and that is worth noting. It needs the Uri import.

A test should confirm that each position starts the expected intent or triggers the same action as its button, and that positions past 5 produce the store intent.